Pressing the back key when there are no screens on the stack crashes the program activity instead of being handled. When no screen is left, the back key should be refused and the usual buzzer should sound, just as it does when back is disabled or blocked.

Right now onBackPressed sounds the buzzer when the back key is disabled in the configuration data or when dispatchBackKey returns false. dispatchBackKey calls mScreenStack.peek() straight away and then looks up a dialog by the screen's id. If the stack is empty, peek has nothing to return. It probably throws, as a java.util.Stack does, so a back press at that moment takes the activity down. That can happen between screen transitions or after the last screen is popped.

The simplest fix is to return early from dispatchBackKey with consumed still false when mScreenStack is empty. onBackPressed then treats it like every other refused back press and sounds the buzzer, so I don't need a separate path in onBackPressed. I'll update the comment there to list the empty-stack case. A test should press back with an empty stack and check that nothing throws, the buzzer plays, and no screen or dialog is touched.